TextInput reads its leftHint, rightHint and inputType attributes through a separate hand-kept table of styleable ids in the unnamed package. That table can drift from the declared attributes. The widget should read its attributes from the resources generated for it, so layout values keep working.

Right now readAttributes in TextInput calls obtainStyledAttributes with StyleableIds.TextInput. It then looks up the left hint, the right hint and the input type by the StyleableIds.TextInput_* indices, and the input type defaults to TYPE_CLASS_TEXT when absent. That table lives apart from the attribute declarations, so any reorder or addition there makes it silently read the wrong index. The generated R.styleable arrays and indices are the real source. So I point the array and all three indices at R.styleable.TextInput and drop the StyleableIds import. The defaults and the code that sets hintView's text and inputView's hint stay untouched.

The same goes for the other widgets. ValueField moves to R.styleable.ValueField, and PriceSpinner moves from AttrIdTable.priceSpinner to R.styleable.PriceSpinner. R has to resolve here: I probably need an import for the app's R class, or the file already shares its package, which still needs a look. A good test inflates TextInput with each attribute set and checks the hint text, the hint and the input type. It also checks that the plain-text default applies when inputType is missing.